The memory, SD-card and inner-storage ratio calculations in DeviceInfo are cluttered with redundant (double) casts next to a 1.0D multiplier that already forces floating-point division. Tidy these expressions so they read clearly and return exactly the same ratios as now.

Three methods compute a free-to-total ratio as 1.0D times a long numerator over a long total. Each also casts both operands to double explicitly. Java evaluates left to right: 1.0D times the long promotes the product to double. Dividing that double by a long then promotes the divisor too. So the casts change nothing, and they make the expressions look more fragile than they are. I keep the 1.0D prefix rather than the casts because it is the shortest form that still guarantees floating-point division. Dropping both would silently turn these into integer division.

The edge cases keep their behaviour. For inner storage, total is replaced with -1L when it is 0, so the result stays negative. The memory and SD-card branches only divide in their else paths. Their guard conditions are outside the lines I'm editing, so I should check them before assuming anything. A test should pin down concrete ratios, such as 1 GiB free of 4 GiB giving 0.25. It should also check that the inner-storage zero-total case still yields a negative value.